FeedSectionView, and several other helpers, ask for a BaseActivity even though the APIs they use are probably the ones FlipboardActivity declares. That makes callers cast to the narrower base type. The view should accept a FlipboardActivity so the signatures say what is really required. Other activities could then host it.

Right now FeedSectionView's constructor takes `activity: BaseActivity`. Its callers, SectionFragment and TopicSpacePage, cast their host with `as BaseActivity` to satisfy it. The same narrow type shows up across the codebase. ActivityInjector.injectActivity and its generated callers use it, and so do CustomFeedNavigator.launch, AdManager2, the confirm-email consumers, ChangeEmailPage and TemplateListAdapter. The requirement is stated more tightly than it probably needs to be, so I'm widening it to FlipboardActivity everywhere at once rather than fixing only this view. If I changed just this one constructor, it would still hand the activity to helpers like AdManager2 that demand BaseActivity, and that wouldn't compile.

In this file the change is small. I import FlipboardActivity and change the parameter type. I still need to check that everything the view calls on `activity` exists on FlipboardActivity. The BaseActivity import may also still be needed here. At the call sites, the casts become `as FlipboardActivity`. A host that isn't a FlipboardActivity will still fail at the cast, so a build plus a quick smoke test that opens a section feed is the main check.